On the FIFO adjustment screen, selecting or adjusting an invoice row records the amount against the first row, not the row the user acted on. Amounts need to attach to the correct row, because the wrong one throws off the adjustment totals and the collection trace.

In both adjustment paths, the tagged one and the plain one, the handler knows which row it is working on through `po`. It uses `po` to read `list.get(po).getAmount()` into `CollectionNewTrace.tempAmountArray`. Yet the calls to `addAmountTag` and `addAmount` pass a hard-coded 0 as the last argument. That argument is probably the row position, so every recorded amount is pinned to the first row. This is why the totals and trace drift whenever any row other than the first is touched.

The fix is to pass `po` in both calls, so the position matches the row that the array entry is built from. I won't move the position logic into the helpers. The callers already hold the right index, and that keeps the change small.

I still need to look at how `addAmountTag` and `addAmount` use that parameter. If they index into a list, I should confirm that `po` is always in bounds there. I should also confirm that no other code relies on the value 0. A test should select a non-first row and check that its amount lands at that row's position. It should also check that selecting the first row behaves as before.